The merchant price monitor rule view object carries only channel, merchant and store information. It cannot hold the rule itself: its name, rule type, threshold value, enabled status, dimension type or target product. It also lacks the common base fields that other view objects share. Pages and services that list or edit price monitor rules need these values to round-trip through the VO.

Right now MerchantPriceMonitorRuleVo is a plain Serializable holder. It has channelCodeList, channelNames, merchantCode, merchantId and store naming fields. Anything that maps a price monitor rule into it drops the rule's own attributes. I add name, type, value, status, dimensionType and productId with ordinary getters and setters, matching the style already in the class. I also make it extend BaseVO so it picks up the shared base fields the other project VOs use. The alternative would be to redeclare those fields here, and that only duplicates what the base already provides. I keep implements Serializable and serialVersionUID as they are. value stays an Integer rather than a BigDecimal. I should still check that this matches the stored column, since the stock assign rule VO uses BigDecimal for its value.

Extending BaseVO could clash with existing accessors if BaseVO defines similarly named ones, for example a status or id field, so I need to check that. Copy or mapping utilities that populate this VO probably need a look to confirm they fill the new fields. A test should map a rule with each new field set and assert that the fields survive serialization and bean copying, including null values.